The sign-up and email-verification effect, event and state classes route their null-tolerant equality checks through a helper on a conversation UI screen class. The signup flow should not depend on conversation UI code just to compare fields, so those checks should use the standard equality intrinsic instead.

Right now NavigateToWelcomeEffect.equals calls ConversationScreensKt.areEqual on emailVerification. That ties the registration package to app.ui.conversation only for a null-tolerant comparison. The same pattern shows up across the signup classes. Some also call ConversationScreensKt.checkParameterNotNull, and a few lean on Hashing helpers for toString. The natural home for these helpers is kotlin.jvm.internal.Intrinsics. Its areEqual compares two possibly null references, so I expect the same behaviour, though I still need to confirm the old helper did the same thing. Moving the call is cleaner than copying the helper into each package.

In this file the change is only the import and the single call inside equals. The this != other shortcut and the instanceof check stay as they are. I also need to sweep the other signup classes. That means the checkNotNullParameter calls, the StringBuilder versions of toString, and the event base classes. A test should pin equals for two effects with equal emailVerification values, including both null, and show that different values compare unequal.